The upload module refers to the Qiniu SDK and RxJava through short, unreadable names such as d_2, l_2 and c_2, with method calls like i() and a(). It should use the libraries' real public types and methods, so the module compiles against them and can be read and maintained.

QiniuUploadResult keeps its Qiniu response in a field typed d_2 and decides success through qiniuResult.i(). The name of that type is unclear, and i() says nothing about what it checks. UploadPresenter.isUploadOk does the same check with the same method. The repository, the QiniuUploader interface and the presenter have the same problem: l_2 is used for streams, c_2 for the configuration and o for the upload manager. I am switching everything to the public API in one pass. That means ResponseInfo with isOK(), Configuration and its Builder, UploadManager.put, and RxJava's Observable. Fixing only this file would leave its signatures mismatched with the repository's callback and the presenter.

The rule in isSuccessful must still agree with isUploadOk: a null qiniuResult counts as failure, and a non-null result succeeds only when isOK() returns true. A test should build a QiniuUploadResult with a null ResponseInfo and confirm it is reported as failed. It should also confirm that a result built from an OK ResponseInfo counts as successful in both places.